The backup screens, including the original-file cleanup card and its dialog buttons, call text, button and layout-node helpers through short, cryptic names such as `b1_2.b`, `F0_2.b`, `F0_2.f` and `j_2.e`. Nobody reading these files can tell which call draws a label, which draws a filled button and which draws a text button. That makes reviews and edits risky. I want these call sites to read as what they are, with descriptive names, across the backup UI files. The screens must look and behave exactly as they do now.

Right now `BackupCleanupContent` builds the cleanup card: a column, then a row holding an emoji icon, then a text column with a title and a description. The icon, title and description switch on `doneState`. The card may also show a full-width delete button. The same class builds two dialog buttons. One is an acknowledge button, pink when `RestoreProgress.error` is non-null and blue-grey otherwise. The other is a dismiss button. Every text goes through `b1_2.b` with a long positional argument list and trailing bitmask ints. The buttons go through `F0_2.b` and `F0_2.f`. The node setup touches `j_2.e.getClass()` before it takes `NodeOps.constructor`. All of this works, but none of the names say what they do.

The need is readability, not behaviour. The same cryptic calls appear in `DeleteProgressLambda`, `SectionHeaderLambda` and `BackupFileItem`. So the fix should be shared across files, not a local comment. My plan is to call through named entry points. `TextHelper.text` replaces `b1_2.b`. `Material3.button` and `Material3.textButton` replace `F0_2.b` and `F0_2.f`. In the progress file, `MaterialAdapters.circularProgressIndicator` replaces `D0_2.a`. For the node companion I reference `ComposeUiNode.Companion` directly, since that is the type the `getClass()` touch is meant to initialise. Each wrapper should forward its arguments unchanged, so every call site keeps its exact argument list: the colors, the `TextUnitKt.getSp` sizes, the font weight, and the `$changed` and `$default` masks such as 3072/0/131062 and 805306368/494.

The other option is to rename variables and add comments around the existing calls. That leaves the unclear names in every file, and each new screen repeats the same problem. I could also rewrite the calls with named parameters in idiomatic form. That would change the argument shapes and force me to recompute the default bitmasks, which is easy to get wrong. Thin wrappers with identical signatures keep the masks valid as they stand.

The main risk is mapping a name to the wrong target. `F0_2.b` and `F0_2.f` are two different button variants. The delete and acknowledge buttons must keep the filled form, and the dismiss button must stay the text-style one. If I swap them, the code still compiles but the UI changes. `ComposeUiNode.Companion` also has to be the same object that `j_2.e` referred to. Otherwise the class-initialisation touch becomes a different side effect, so I still need to confirm that. The signatures must match parameter for parameter, including the trailing int masks, three on the text calls and two on the button calls. Once the new names are in, the `J.F0_2`, `J.b1_2` and `x0.j_2` imports in this file can go. `J.w_2` stays, because `w_2.a` is still used for the button colors.

The same substitution has to reach every file that uses these helpers. That includes `DeleteProgressLambda`, `SectionHeaderLambda`, `BackupFileItem` and the other backup screens. If I miss one, the old name survives in one spot and the codebase is left half-converted. It compiles either way, so I need to search for any remaining references to `b1_2.b`, `F0_2.b`, `F0_2.f`, `D0_2.a` and `j_2.e` afterwards.

A test should pin down that the rendering is unchanged. For the cleanup card, it should cover both `doneState` values. When done is true, the card shows the sparkle icon, "Archivos originales borrados" and "El espacio ha sido liberado correctamente."; when false, it shows the trash icon with the other title and description. For the dialog, the acknowledge button should be pink when `error` is non-null and blue-grey when it is null. The dismiss button should render as a text button and call its `onClick`. Screenshot or semantics tests taken before and after the switch would catch a swapped button variant or a dropped argument.